The Radio240215 playlist screen no longer works with the app's own services. The intent actions, extras and broadcast names it sends and listens for still use an old vendor prefix, so its messages no longer line up with what the services in the app's package send and read. Setting a ringtone fails, and playback state, track text and position updates never reach the screen. The screen also still calls audio-service methods by names that the service probably no longer has. The screen should drive playback, caching and ringtones again and show their updates.

Right now the screen talks to its services through hard-coded strings that begin with "com.ExampleVendor.PandaRadioApp". These cover the broadcast actions in the AudioServiceReceiver and its IntentFilter, the extras it reads (STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE), the play and start intents, the AudioCache DOWNLOAD and DELETE actions, the SetRingtoneService extras, and the RINGTONE_SET and ERROR actions. On the service side it calls setAutoStart(false), getTitle() and clearQueue().

The app's package is com.BelbeLor.PandaRadioApp. SetRingtoneService builds every key from PREFIX "com.BelbeLor.PandaRadioApp.SetRingtoneService.", so the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras the screen puts on its intent are never read under those names. The item comes back null, and the RuntimeException path sends ERROR under the new prefix, which the screen's filter does not listen for. AudioService and AudioCacheService probably use the same prefix, but I still need to check their constants to be sure every action and extra here matches. I also need to confirm that AudioService declares setAutoPlay, getNowPlayingText and resetPlayback. I am assuming these are the current names of the three methods the screen calls today.

The fix is to change every string to the BelbeLor prefix and switch to the new method names. The screen is in the same package, so it could reference the package-private constants in SetRingtoneService directly. That would still leave the audio and cache strings as literals, though, and I do not yet know what constants those services expose. So I will keep the file's literal style and leave a move to shared constants for later. What matters most is that no string keeps the old prefix. One leftover action or extra would fail without any error, so I will search the whole file for "ExampleVendor" before I finish.

The method renames need more care than the string changes. getNowPlayingText replaces getTitle in three places: the Preparing state, syncPlaybackUi when trackTitleView is null, and the share text. The share code still drops empty text and the no_track placeholder, so if the new call returns that placeholder, sharing is still skipped. resetPlayback replaces clearQueue in the restart branch, which then sets the item's cached progress to 0. I need to make sure it resets position the way clearQueue did and does not throw away the playlist that was just checked with isSamePlaylist. setAutoPlay(false) should mean the same as the old call at all six call sites.

Some places are easy to miss. The autoplay intent handed to AudioCacheService is built ahead of time and only runs later. Its PLAY action, TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT all have to match what AudioService reads, or a cached track will download and then never play. The START intent used for bindService and both IntentFilters also need the new prefix. The manifest and the other playlist screens may still use the old strings too, and they need a look.

Tests should check that the extra keys on the ringtone intent match SetRingtoneService's constants, so a chosen track really becomes the ringtone. They should also send STATE_CHANGED with a valid PlaybackState name, plus POSITION_CHANGED and NOW_PLAYING_TEXT_CHANGED, under the new prefix and check that the screen updates. A compile against AudioService confirms the three method names. A search should find no "ExampleVendor" left anywhere in the project.